Several test helper classes each carry their own copy of the same two routines. One logs a seed user in with the password quoty123 and stores the token the way the app's login does. The other starts the app from its launcher intent and follows it to the screen it settles on. These copies have already drifted in small ways, and any change to how tests log in or launch has to be repeated everywhere. The tests should share one definition of each routine.

In this Steps class, start calls QuotyBackend.shared() and then, if an e-mail is given, its own logIn. That logIn calls QuotyApp.client.userLogin with a LoginRequest for quoty123 and stores the token through PrefUtils.setUserToken. start then builds a launcher Intent aimed at SplashActivity, sets it up with Robolectric, and hands it to AppDriver.follow with 1500 and 20000. SeedUser.login, AccountSteps.logIn, AccountSteps.launch, Start.logIn and an inline block in SplashActivityTest repeat the same steps. Start.logIn differs slightly, storing the token through its own store helper. AppDriver already holds follow and the activity stack, so I'm making it the single home for these routines as logIn(email), which returns the token, and launch(). Both call QuotyBackend.shared() themselves, so no caller has to remember to do it.

Here start becomes a thin wrapper: log in if the e-mail is not null, then return AppDriver.launch(). The null case must still launch without a token so logged-out scenarios keep working. The local logIn goes away, along with the imports it needed: QuotyBackend, LoginRequest, SplashActivity and Robolectric. Other callers in the project that used Steps.logIn probably need to switch to AppDriver.logIn, and I still need to check for them. The existing scenarios are the real test here. Both logged-in and logged-out flows should land on the same screens as before, and SplashActivityTest's stored-token case should still reach Home.